When the interstitial ad fails to load, for example offline or with no ad to serve, this screen never appears. The toolbar, drawer, banner and content stay missing. Store links also crash the app on devices without a Play Store app. The screen should appear whether or not the ad loads. Store links should open in a browser when no store app exists, and the banner should be cleaned up when the screen closes.

Only `onAdLoaded` calls `setUpViews` today. When the ad request fails, nothing builds the screen, so the user is left with an empty activity. The cause is the missing failure callback. I'll override `onAdFailedToLoad` to call `setUpViews` as well, and update the comment to say that either callback builds the screen. I'm keeping the existing structure, where the listener drives setup, because the setup code probably relies on `interstitialAd` already existing. For the crash, several menu branches fire `market:` intents, so one `startActivity` override is simpler than guarding each call site. It catches `ActivityNotFoundException`. If the scheme is `market`, it retries with the store's web page using the intent's `id` query parameter. Any other scheme rethrows, so those failures aren't hidden. The banner only exists after setup, so `onDestroy` destroys `adView` only when it is non-null. The same three changes go into the sibling activities.

Tests should check three things. A failed ad load still produces the toolbar and drawer. A market intent with no handler opens the web URL, while a non-market intent still throws. Closing the screen before setup finishes doesn't crash.